The UI test helpers press buttons and list rows by calling performClick on views directly. That works even when a view is hidden, covered, disabled or not yet laid out. It also lets a list row be "tapped" without the list ever bringing it into view. The tests should press things the way a finger would, so a test fails when a real user could not reach the control.

Today fromSettings clicks the ib_system tab and the settings row with performClick. tapRow forces a layout through layOut and then calls performClick on the view holder's itemView. If that row is outside the laid-out area, findViewHolderForAdapterPosition returns null and the test dies with a NullPointerException instead of a clear message. I want every tap to go through the shared TestWallet.tap helper, which probably dispatches real touch events, so hit-testing and clickability count. For lists, I want the row brought on screen first.

I scroll instead of keeping layOut because layOut lays out the list at a fixed 1080 wide and measured height, and a real user drags the list rather than resizing it. After scrollToPosition I let the looper settle with waitFor, and then assert the holder is non-null with a message naming the position. The other test classes need the same swap. That includes AddressDialogsTest's row helper, which currently creates and binds a view holder by hand when the row is absent. A test should pin down that tapping a row far down the language or node list still selects it.